The bracelet blood-pressure screen talks to the bracelet service through members whose names say nothing: single letters for starting and stopping a measurement, adding and removing listeners, starting a scan, and checking whether the bracelet is connected. Its listener interfaces, the blood-pressure model and the service holder are also imported from packages that differ from screen to screen. This makes the screen hard to read and easy to break when it is edited. I want the screen to use clear, descriptive names and one consistent set of packages, the same as the other bracelet screens, with no change in behaviour.

Today the blood-pressure activity drives the bracelet service through opaque members. `n()` starts a measurement and `m()` stops it. `k` and `l` register the connection and data listeners, and `o` and `p` unregister them. The field `i` reports whether the bracelet is connected, and `f()` starts a scan. It is unclear what any of these do without tracing into the service. The types come from `callbacks`, `data` and `device`, while the heart-rate, calibration and settings screens import the same concepts from other packages, apart from the calibration screen's `data.BloodPressureData`. Every reader has to rebuild the same mapping in their head.

The fix is to give these members real names and move the shared types into one place. The listeners go in `listener`, `BloodPressureData` in `model`, and `BraceletServiceHolder` in `bracelet`. The activity then only needs to follow that vocabulary: `startMeasurement`, `stopMeasurement`, `addStateListener`, `addDataListener`, `removeStateListener`, `removeDataListener`, `startScan`, and the `connected` field. The data callback becomes `onBloodPressure` to match the renamed interface method. I considered leaving the service alone and putting a readable wrapper in front of it for this screen. But the heart-rate, calibration and settings screens call the same members. A wrapper would add a layer that every screen has to go through, and the service would keep its opaque names. Renaming at the source gives one set of names everywhere.

This must be a pure rename, so the mapping has to be exact at every call site. There are three places that stop a measurement. One is the handler path that cancels the countdown while measuring. Another is the countdown's finish, where the result is handled only when the service is present. The third is `onDestroy`, and only when `isMeasuring` is set. All three must call `stopMeasurement`. The start path checks `connected` and only then disables the start button, calls the service's `startMeasurement`, sets `isMeasuring` and starts the timer. The activity's own `startMeasurement()` method keeps its name. Its call to `braceletService.startMeasurement()` has a different receiver, so it is not recursion, though it reads a little oddly.

Listener registration needs the same care. In `onCreate` the code registers through the local `service` for the state listener and the `braceletService` field for the data listener. I keep that shape and only rename. In the Bluetooth-available block, both listeners are registered again, and then it either starts a scan when not `connected` or shows the connected icon. Unregistering in `onDestroy` must pair each remove with the matching add. `@Override` on the data callback helps here: if the interface method name and the override drift apart, the build fails instead of the screen silently getting no readings.

Other code has to move with this. The service class, the listener interfaces, the model and the holder need their new names and packages. The other bracelet screens need the same updates so the project still builds. Anything else that still refers to the old packages or single-letter members needs a look.

A test should use a fake service that records calls and exposes `connected`. It should check that starting while connected calls the service's start exactly once, sets the measuring state and disables the button. Starting while disconnected should not call it. Destroying mid-measurement should call `stopMeasurement` and remove both listeners. A `BloodPressureData` delivered through `onBloodPressure` should reach the handler as message 20.